The topic post screen still sends its requests through our old in-house HTTP wrapper. The rest of the app is moving to Kalle. This screen makes three calls: the paged post list, the topic detail header, and the follow/unfollow toggle. Keeping it on the old wrapper means two networking stacks, two callback shapes, and a dependency we cannot drop. I want this screen's calls moved to Kalle, each still posting the same JSON body to the same endpoint. The loading, header, skeleton and follow behaviour should stay exactly as users see it today.

Right now the activity builds each request with HttpClient.newRequest on a NetApi URL. It casts the builder to HttpRequest.HttpRequestBuilder through the HttpRequestFactory.BodyBuilder interface, attaches a JsonRequestBody built from a fastjson dump of a map, and enqueues a MyCallback whose onResponse receives a ResponseResult. The three request sites are the message info list (current page plus createdTime), the topic detail (id), and the concern add/cancel toggle. The toggle picks CONCERN_CANCEL_URL when getConcernStatus() is 0 and CONCERN_ADD_URL otherwise, and hands the result to TopicPostFollowCallback. Neighbouring activities such as the topic search screen and the BP screens are being moved the same way, so this file should read like them.

The Kalle equivalent maps closely. Kalle.post(url) gives a SimpleBodyRequest.Api, body(new JsonBody(...)) replaces setBody(new JsonRequestBody(...)), and enqueue takes the callback. The old wrapper needed casts between the factory interface and the concrete builder. Kalle.post already returns the right type, so those casts become harmless no-ops. I keep the variable names and the overall structure so the behaviour is easy to compare line for line. The list request's requestBuilder variable is reused for the detail call, and that still works because both are SimpleBodyRequest.Api.

One odd spot is that the list request called setUrl with the same URL it was created with, which was redundant. Kalle has no separate URL setter on the built request. I attach the URL as a tag instead, which at least leaves a handle for cancelling by tag later. I do not rely on the tag for anything else. All three calls must stay POSTs with JSON bodies, and Kalle.post keeps that explicit where the old newRequest left the method implied.

The callbacks need more care. The onResponse signatures change from ResponseResult<T, String> to SimpleResponse<T, String>. That only compiles if MyCallback and TopicPostFollowCallback already extend Kalle's callback type, so I need to confirm both are migrated alongside this file. The bodies still read results with isSuccess() and the old accessor style. The BP activities switch to isSucceed(), succeed() and failed(), so I still need to check whether SimpleResponse or our callback base offers the older names. If it does not, every read in this file needs the same rename before it builds.

The behaviour inside the callbacks must not move. Any first-page response, success or not, hides skeletonScreen when isLoadMore is false. That must hold on every outcome from Kalle, failures included, or the skeleton will hang. The detail success path still loads the header background through Glide. The follow toggle still computes isFollow from getConcernStatus() == 0 before sending, so the callback can flip the state correctly.

For tests, I want to confirm that each of the three calls hits its expected endpoint as a POST with the same JSON keys: current and createdTime for the list, id for the detail, and the concern fields including beConcernUserName for the toggle. The follow test should assert that status 0 routes to cancel and anything else routes to add. A failed first-page load must still hide the skeleton. A successful detail response must still populate the header, and a load-more failure must leave the skeleton alone.